The massager usage-record screen drives its paging refresh layout through short one-letter calls (D, F, l, p, B) that say nothing about what they do. Other paging screens are being moved to the SmartRefreshLayout API. This screen should use that library's named methods with unchanged behaviour, so the paging logic reads clearly and stays consistent across screens.

Right now initView disables pull-to-refresh with D(false) and registers a load-more listener with F. That listener increments pageNum and stores it in queryParams. When a later page arrives, the result callback appends data.getVos() to the adapter and calls l(). It then calls p() when the page is shorter than pageSize and B() otherwise. The sibling screens (the comment list dialog, the user topic fragment, the topic-created screen) are switching to com.scwang.smart.refresh.layout.api.RefreshLayout. There the same calls become setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. B() only appears here, and it maps to resetNoMoreData.

The mapping is one-to-one, so I'm renaming calls rather than touching any paging logic. The short-page test stays exactly "size < pageSize", and resetNoMoreData still runs on a full page, so a later full page re-enables loading after an earlier no-more state. I still need to check that the layout type in this screen's binding and any listener import resolve to the library class. A test should pin down three things: a full page keeps load-more available, a short page ends it, and refresh stays disabled.